In the generated fragment classes, the local that holds the value returned by OnViewChangedNotifier.replaceNotifier is called previousInstance, even though it is the previous notifier. That misleads readers of the swap-and-restore logic in onCreate. The variable should be named consistently for what it holds, across all these fragments.

In onCreate, FilterFragment_ swaps in its lifecycle notifier with OnViewChangedNotifier.replaceNotifier, calls bindLifecycle and super.onCreate, then passes the saved value back to replaceNotifier to restore it. The comment above already speaks of "the previous notifier", but the local is previousInstance, which suggests a fragment or singleton instance rather than the notifier being restored. Renaming it to previousNotifier makes the name match the comment and the type, OnViewChangedNotifier. This is a pure rename: the call order, the final modifier and the restore all stay the same, so behaviour is unchanged.

The same pattern repeats in UserListFragmentBinding (where the notifier is injector and the setup call is setupInjection), ExploreGridFragment and ActivitiesFragment, and probably in further fragments. Each needs the same rename so the code stays uniform. Both uses in each method must change together or the code won't compile. No new test is needed. Existing tests should still pass, confirming the previous notifier is restored after onCreate.